Selecting or deselecting all files for a date in the DVR file list fragment has a side effect: it empties that date's list of file nodes stored in dataHashMap. After one select-all, later selections or displays for that date see missing files. The stored per-date lists should stay intact.

Right now onListSelected takes the list from dataHashMap.get(date) and walks phoneFileDataList against it. On each name match it sets mSelected to selectAll, removes the matched FileNode from that list and breaks out of the inner loop. Because the list is the same object held in the map, every match permanently shrinks the map's entry for that date. A second select-all for the same date then finds fewer nodes and leaves some phone files unmarked. The removal itself is sound: the break right after it means the for-each iterator never advances over a changed list. It also serves a purpose, since it makes each node match at most one phone entry.

So I keep the remove-and-break logic and work on a fresh ArrayList copied from the map entry. That protects the map without changing the matching. A null entry still throws, now in the copy constructor rather than in the loop. I update the comments to say this.

A test should call onListSelected twice for one date and check that the map entry's size is unchanged and that both calls flag every matching phone file.